The SMS-code view callbacks are misnamed. onCodeError actually fires when the countdown ends normally. The ISMSView javadoc says showCountdown gets milliseconds when it gets seconds. In the login flows, onLoginSuccess, onLoginError and onLogout mean something else entirely. Names and docs should match behaviour so implementers stop misreading them.

In this activity, onCodeError re-enables getCheckCodeBtn and puts back the get_check_code label. The presenters call it from the countdown subscriber's onCompleted, which runs only after the last tick. One presenter comment notes that errors end the countdown with no view callback. So the name describes the opposite of when the method runs. The same confusion runs through ISMSView: its showCountdown doc says milliseconds, but the presenters map the interval to 60 minus the tick, a count of seconds. I'm renaming the callback to onCountdownFinished on the interface and not just adding a comment. Readers see the method name at every override, and a comment beside a wrong name still misleads.

Because it's an interface method, every implementer and caller has to move at once. That means each activity's override and each presenter's onCompleted. Anything I miss fails to compile, which is the check I want. Here the only other edit is the onCodeSent comment that names the callback. While I'm at it, I'll rename the parameter l to seconds, fix the javadoc, and rename the mislabeled login callbacks. Behaviour should not change. A test, if any, should pin that the button is re-enabled and its label restored only when the countdown completes.